Preference reads across the app, such as the offline-engine switch, the record-pen light setting, privacy consent, unzip flags, serial number and default language, go through the oddly named PrefsHelper.getBoolean2 and getString2. They should use the plain getBoolean and getString accessors, so the helper has one clear read API next to putBoolean. Stored keys, defaults and behaviour must stay the same.

Right now RecordPenService reads sp_use_offline_engine through PrefsHelper.getBoolean2, both in onCreate-time setup and in notifyOfflineChanged. It also reads SP_BLE_RECORD_IS_LIGHT through getBoolean2 when it handles ACTION_RECORD_PEN_LIGHT. The same "2" variants are used in the activities, adapters, fragments and tests, while writes already go through putBoolean. The "2" suffix is unclear and gives the helper a second-looking read path. I want every call site to use getBoolean and getString, with the same spName, key and default arguments. That way nothing changes for users: offline still defaults to false, light still defaults to true, and the unzip flags still default to false.

I rename at the call sites rather than adding a forwarding alias, so the old names go away. That means PrefsHelper itself has to expose getBoolean(String, String, boolean) and getString(String, String) with the same semantics. I still need to check that the existing getBoolean/getString overloads, if any, don't resolve differently, for example one that takes a Context first. Every caller has to move in the same step, or the build breaks. The existing OfflinePackTest and StartTest assertions, once they use the new names, should still show the offline switch and consent values round-tripping through putBoolean.